Key handling in GaugeItem compares the incoming key against bare numbers 5 and 2 for right and left, and a comment has to say what they mean. Readers should be able to see which game action each branch reacts to without that comment, matching the other items.

Today the interactive gauge's key handler returns false when the item isn't interactive. Otherwise it treats key 5 as a step up, incrementing value while it is below maxValue, then calling setValue and notifyChanged. It treats key 2 as a step down while value is above 0. Those numbers are the MIDP game-action codes for RIGHT and LEFT, so behaviour is correct, but the meaning lives only in a comment. I'll swap the literals for Canvas.RIGHT and Canvas.LEFT and add the Canvas import. The constants hold the same values, so the comment becomes redundant and can go.

This is purely cosmetic. The bounds checks, the boundary return of true and notifyChanged stay as they are. SubMenuItem gets the same treatment for its game actions and digit key codes, and other items probably do too. A test should confirm RIGHT and LEFT still step the value within 0..maxValue and that a non-interactive gauge ignores them.